The function-wrapping observer adapters in the app (StoreWaitFragment's among them) implement in-house interfaces, ValueObserver and FunctionHolder, not the standard lifecycle observer and Kotlin's function-adapter contract. So they cannot be registered with, or matched against, observers that go through the standard types. Each adapter should be a real lifecycle observer and compare equal to any other adapter that wraps the same function.

StoreWaitFragment$ObserverAdapter wraps a Function1 and implements ValueObserver and FunctionHolder. In equals it accepts only objects that are both of those types and compares its function, cast to FunctionType, with the other object's getFunction(). hashCode uses the same FunctionType cast. The equality design is sound: two wrappers of one function count as the same observer, so one can remove the other. The weakness is that it is built on local types. A standard lifecycle source expects androidx.lifecycle.Observer, and Kotlin-generated adapters expose kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(). Neither can interoperate with these classes, because equality checks against the local interfaces will never match them.

I keep the equality semantics and rebase the class on the standard contracts. It implements Observer and FunctionAdapter. equals checks for both of those types and compares through getFunctionDelegate(). getFunction() becomes getFunctionDelegate(), which returns kotlin.Function<?>. hashCode casts to Function. One edge case: the cast assumes the wrapped Function1 is also a kotlin.Function, and Kotlin lambdas normally are. The same rewrite applies to the sibling adapters in RedBellFragment, EmailVerifyFragment, DetailActivity, TranslationSettingFragment and FunctionWrapper. Where the callback is onValueChanged, it becomes onChanged. Call sites that register these wrappers probably also need a look. A test should check three things: two adapters over the same function are equal with matching hashes, adapters over different functions differ, and a non-FunctionAdapter Observer never compares equal.